The account-screen tests (login, register, forgot password) and a few other tests sit on a separate account-specific base class and wait for network results by polling until a condition turns true. When something goes wrong, such a wait only reports that the condition never held, not which toast or text actually appeared, so a failure says little. Different tests also settle background work in different ways. All these tests should share the one common app test base and run each async step to completion in one predictable way, then assert the exact expected toast, text or state directly.

Today LoginRegisterTest extends AccountTestCase and mixes two styles of waiting. After a click that should fail locally, such as missing password, it calls idle(). After a click that goes to the stub ChargeServer, it calls await with a lambda, for example waiting until the toast equals "手机号或密码错误" or until activity::isFinishing is true. In the forgot-password flow it waits until server.smsCode(SEED_MOBILE) is non-null, fills the fields, and then calls idle() again before clicking. SettingsAndCarBrandTest uses the same base and also awaits isFinishing, and GlobalServiceTest awaits a non-null base config.

The trouble with await is what it reports. If the wrong toast comes back, the test times out on a boolean and never shows the actual text. Several awaits also repeat their expected value inside a lambda, and a test then often asserts related state right after. I want every async step written the same way: click, let all pending work finish, then use assertEquals or assertTrue on the real value, so a failure prints what was expected and what came back.

I will move these classes onto AppTestCase, which FoundationTest and GlobalServiceTest already extend, and drive every step through a single settle() call there. If settle does not exist yet or does not do enough, I add or extend it. It has to carry a request through the stub server and back onto the main thread, including the toast and any finish() call. The "请输入密码" step sends no request, so settle there should do no more than idle did, and the check that server.requests() is empty still holds. In the forgot-password flow, one settle after tapping get-code should be enough for the code to exist before it is read, so the separate wait and the extra idle() go away.

The countdown is the edge case I worry about. After get-code I assert the button reads exactly "60秒后重新获取" and is disabled. If settle pushed the main looper clock forward, that text would already have ticked down. So settle must run pending and background work without moving time on, and I need to check how the stub server's responses are dispatched so it really drains them. Login and register state also has to start clean for each test. CoreRulesTest drops its own logout at the start of the session-cache test, which only works if AppTestCase clears the cache before every test.

Once nothing extends AccountTestCase it can probably be deleted, but other subclasses in the account package still need a look. The tests should pin down the exact toasts: "请输入手机号", "请输入密码", "手机号或密码错误", "验证码已发出", "验证码错误", "注册成功" and "密码修改成功". They should also pin the result codes 4098 and 4100, the single SendCode request, and the login state afterwards.